The anchor-data loading branch compares the play mode against a bare literal 1002 rather than the play-type constant the class already defines for live. A doc comment has to explain what the number means. The check should read plainly as "is this live?", so the two cannot drift apart.

The loader decides between two paths. When activityId is blank or playMode is anything but live, it only calls model.listUserByRoomId(channelId). A live room with an id also loads the anchor's tip total. The live test is written as playMode != 1002. The class already declares PLAYTYPE_LIVE = 1002 next to PLAYTYPE_PLAYBACK = 1001, and the Javadoc on those constants carries an extra sentence warning readers that the literal 1002 in initialParams means live. That sentence probably exists only because the magic number is there.

I'm replacing the literal with PLAYTYPE_LIVE. The value is identical, so behaviour doesn't change: a missing extra still falls back to playback and still takes the user-list-only path. With the literal gone, I'm trimming the now-misleading clause from the constant's comment. It's worth a quick search for other bare 1001/1002 comparisons in the class. No new test is really needed, though one could check that live plus an id still requests the tip total.